In the pointer tracker, many methods take an event time parameter called `eventTime2`. The name sits right next to a real `eventTime` field and says nothing about which moment it holds: a down, a move, an up or a tap. The listener's key-state callback also takes a flag called just `z`. Anyone reading or changing gesture and multi-tap timing has to trace each call to tell these values apart. Every parameter should be named for what it actually holds, so the timing logic reads clearly. Behaviour must stay exactly the same.

Right now the tracker passes one timestamp through its whole touch pipeline under the same name, `eventTime2`. `onDown` gets it and stores it into the field `eventTime`, then hands it to `batchInput.onDown` and `batchInput.getElapsedTime` (whose result goes to `batchRecorder.addDownPoint`) and to `handleMultiTap`. `onMove` forwards it to `processMove`, which passes it to `processBatch`. `onUp` gives it to `batchInput.mayEndBatch` and to `pressKey`, and `pressKey` saves it into `lastKeyTime`. `handleMultiTap` compares it against `lastKeyTime + doubleTapWindow`. The listener interface also declares `onKeyStateChanged(int keyIndex, PointerTracker tracker, boolean z)`, and that `z` tells a reader nothing.

The trouble is that `eventTime2` looks like a copy of the `eventTime` field, or a second event. In `onDown`, the line `this.eventTime = eventTime2` reads like a field being copied into itself. In `handleMultiTap` it is hard to see that the comparison uses the time of the current tap against the time of the last key press. The suffix is unclear and carries no meaning, so I want each parameter named for the moment it holds where it arrives.

I name them by role: `downTime` in `onDown`, `moveTime` in `onMove` and `processMove`, `upTime` in `onUp`, `tapTime` in `handleMultiTap`, and `keyTime` in `pressKey`. The last one matters because `pressKey` is called from `onUp` with the up time, and what it records is the time of the key press for the next multi-tap check. Calling it `upTime` there would tie the method to a single caller. I thought about using one name, such as `timestamp`, everywhere. But that hides the fact that `handleMultiTap` compares a down time against a time that came from an up. Names per role make that visible. For the callback flag I use `pressed`. That fits `onUp`, which passes `true` to reset the highlight of the current key and of the nearest key. Still, I should check what the implementers do with the flag before I settle on the name.

This is a rename only, so the main risks are shadowing and mixing up references. The new names must not match any field in the class. `lastKeyTime` exists, and I need to confirm there is no `downTime`, `upTime`, `moveTime`, `keyTime` or `tapTime` field. Otherwise the assignment in `onDown` or `pressKey` could quietly bind to the wrong thing. Every use inside each method body has to be renamed, including the calls to `batchInput.getElapsedTime` and `processBatch`, so no stale `eventTime2` stays behind. The `eventTime` field itself keeps its name and its assignment from the down time.

Callers outside this class pass arguments by position, so they do not change. Implementers of the listener interface keep their own parameter names, because Java does not bind parameter names across an interface. Any Javadoc or comment that mentions `eventTime2` or `z` would need updating too. I should search the project for those.

Behaviour must stay exactly the same, so existing tests should pass without edits. Useful checks are these: multi-tap still advances the label index when a second down falls inside `doubleTapWindow` on the same key, and still resets outside it or on a different key. `lastKeyTime` still takes the up time that reaches `pressKey`. A gesture still records its down point with the elapsed time computed from the down time, and still ends through `mayEndBatch` with the up time.